The skin care recommendation handler still opens the YMK database through the older readable and writable accessors on YMKDatabase. The same holds in the look handling, apply-effect and content preloading code. The project is moving these callers onto the other accessor pair, and this file is one of the holdouts. I want every read and write here, including the transactional save and clear paths, to go through that accessor pair. Mixed usage leaves it unclear which handle a given query or transaction runs on. Sync behaviour, progress reporting and results must stay exactly as they are.

Today SkinCare3RecommendationHandler calls YMKDatabase.getReadableDatabase() and getWritableDatabase() in several places. Reads go through it in querySkinCareProducts for products and child relations, in findChangedProducts, when collecting all existing product ids before the diff, and in the query for undownloaded thumbnail URLs. Writes go through it when recording a downloaded thumbnail, in saveProducts, and in the clear-all path. The other handlers touched alongside this one use the same old pair, and the intent is to move all of them to getReadableDatabase2() and getWritableDatabase2(). The exact difference between the two accessor pairs is something I still want to confirm in YMKDatabase before relying on it. The swap is mechanical only if the new pair hands out the connection the rest of the codebase is converging on.

I am doing a straight per-call-site substitution and not refactoring the handler to take a database parameter. The DAO calls already accept an SQLiteDatabase, so a parameter would be cleaner. But it would change several static signatures that other code probably calls, and it would widen a change that is meant to be a uniform rename across files. Keeping the lookups inline matches how the sibling files are being converted.

The transactional paths need the most care. In saveProducts a local writableDatabase is fetched first. Then DbUtility.runInTransaction is given a second, separate call to the writable accessor, and the inserts inside use the local. Both calls have to switch together. If only one moved, the transaction could begin on one handle while the upserts, deletions, relation rebuild and image inserts ran on another. The comment's guarantee would then break: files are deleted only after the transaction, so a rollback never loses referenced files. The clear-all block is simpler because it fetches once and reuses the local for the transaction and for queryFilePaths. I only need to change that single fetch.

The read paths have an ordering subtlety. The deleted-id list is filled from queryAllIds before findChangedProducts prunes it, and findChangedProducts reads the old products with queryAll. Both reads should use the same accessor so they see the same state. Otherwise an id could appear in one and not the other. The uniqueIndex calls still throw on duplicate ids, and that behaviour is unchanged. The thumbnail download updates rows one at a time outside any transaction, so switching it carries no transactional risk.

Beyond this file, the content preloader wraps MakeupTemplateParser.insert in a transaction on the new writable accessor. I should check which database that parser writes to internally. If it still uses the old accessor, its inserts fall outside the transaction. The look handler still opens a transaction through DatabaseOpenHelpers.Holder.INSTANCE.getOpenHelper().getWritableDatabase() right after reading fun-sticker guids. That mix deserves a look too, though it is not mine to fix here. Any remaining callers of the old accessors in files I am not editing should be listed so the migration can finish.

Tests should pin down a few things. After a sync, saveProducts inserts changed products and removes deleted ones, and an exception inside the transaction leaves the product table and image files intact. The changed-product and deleted-id computation gives the same result as before for a seeded database. Undownloaded thumbnails get their file path recorded. Clear-all empties the skin care image records and does not run concurrently.